The news section view, and several screens that call the same backend endpoints, parse JSON through short, unclear types such as c_2 and b_2 and methods like b, f and i. Nobody can tell at a glance what these calls do or which library they belong to. That makes the response-handling code hard to read, review and maintain. The wanted outcome is for these classes to use the standard org.json JSON types, keeping every behaviour as it is: the same fields read, the same error checks, the same fallbacks.

Today loadActiveHelp in DynamicNewsView builds an ApiRequest with a Response.Listener of c_2. It reads the boolean "error" flag with b, fetches "data_bantuan_aktif" and "minta_bantuan" with f, probes for "error" on the data with i, and catches b_2. bindData also takes a c_2. From how they are used, these map onto JSONObject (getBoolean, getJSONObject, has) and JSONException. The sibling fragment uses m.a.a_2 in ways that match JSONArray (j as length, a as get). I am moving all of them to org.json so the code reads plainly.

I am keeping the logic exactly as it is. helpRequest is still replaced only when "error" is false. The stray response.getJSONObject("minta_bantuan") call and the unused data.getBoolean("error") read stay. The first can still throw JSONException, as the old f call probably could, so it still affects which responses get through. It is tempting to tidy these, and the odd response.toString() before the null check. But folding cleanup into a type rename would hide behaviour changes, so I leave that for a separate pass.

Other files have to change in step. Volley types in some files are named through unclear aliases, such as p.b_2 and u for the listener and error, and they become Response.Listener, Response.ErrorListener and VolleyError. ApiRequest, HelpRequest's constructor and sectionConfig.fromJson must accept JSONObject, and I still need to check that. A test should feed a response with "error" false and a missing "minta_bantuan", and confirm that helpRequest is left unchanged.